The payment mode list adapter still casts each `findViewById` result to `TextView` by hand when it builds a row's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and the list's behaviour should stay the same.

When `convertView` is null, `getView` in `PaymentModeAdapter` inflates `custom_payment_methods`. It then looks up three views, `textView_Address`, `textViewSelect` and `textView_debit_credit_text_change_amount`, and stores each into a `TextView` field on `ViewHolder` with an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. I want the lookups written without it. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object`.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I should check the compile SDK. If the ids resolve to views that are not `TextView`s, it fails the same way as before, with a `ClassCastException` at assignment, so runtime behaviour is unchanged. No other file needs to change. A quick check that the payment list still renders its rows is enough, and there is no new logic to test.